The list adapters are full of explicit casts on every view lookup, for example `(TextView) convertView.findViewById(...)` and `(RelativeLayout) ...`. These casts are redundant. The compiler and lint flag them as redundant casts, and they clutter every holder setup. I want the view-binding code in the churuku list adapter, and in the other adapters built the same way, to read cleanly without these casts. Behaviour must not change: the same views should be bound to the same holder fields, and tags should be set as they are today.

In `getView`, the holder setup currently inflates `product_churuku_list_item`. It then fills each `Holder` field through `convertView.findViewById` with a hand-written cast to `TextView`, `EditText`, `ImageView` or `RelativeLayout`. On the platform and support versions this project probably targets, `findViewById` is generic and infers its return type from the assignment target. That makes every one of these casts redundant, which is exactly what the warnings report. The fix is to drop the casts and leave the field types in `Holder` to drive inference.

I am choosing a plain cast removal over a wider refactor such as view binding or a shared helper. This is a mechanical cleanup, and the surrounding structure should stay as it is. The `setTag(holder)` on `beizhu`, the `convertView.setTag(holder)`, and the recycled `getTag()` path all remain untouched. The one risk is a field whose declared type differs from what the old cast implied. The generic inference would then pick the field type, and a mismatch would only show up at runtime as a ClassCastException. So I need to confirm that each `Holder` field's declared type matches the view declared in the layout. The `count` field needs the closest check, since it is treated as an `EditText`.

The same cleanup applies to the sibling adapters, which use the same pattern in their view holders, such as `CRKProductList2Adapter`, `ChuRuKuRecyclerAdapter1`, `ChuRuKuRecyclerAdapter2` and `DingdanScanAdapter`. I will also check whether any cast imports become unused. There is no new logic to test. A build with no redundant-cast warnings, plus a quick pass over the list screens, should show that every row still binds and recycles correctly.